The login checksum step only shows the phone number the code was sent to. There is nowhere to type the code, and no way to get the code again by a phone call, which matters for overseas numbers where text messages may not arrive. The step should show the number, a field for the code, and a "Get the code by a phone call" button. Pressing it should ask first ("Verify by a call to …?"). On confirming, it should clear the typed code, end any loading, and say that a call to that number will give the code.

Today LoginChecksumFragment's view is a single TextView holding the formatted "+886 912000001" phone. LoginChecksumPresenter only carries the country code and number. The existing test reads the text by casting the fragment's whole view to TextView. Once the screen becomes a vertical LinearLayout, that cast breaks. The phone, input, loading and status views need to be fields, so the test can reach them as `phone`, `input`, `loading` and `status`. The first test therefore switches to reading `phone.text` from the fragment.

For the call button I reuse the confirm-then-act pattern that ActionClickListener already gives other screens; the back-in-stock dialog is moving to it too. I don't wire a bespoke dialog. The fragment implements a new LoginChecksumView, with resetInput, showLoading, hideLoading and showVoiceCall. The presenter gets that view and the fragment's lifecycleScope, plus an `isVoice` flag. The action sets `isVoice`, hides loading and, for voice, shows the call message. The login API has no call that sends a checksum, so nothing goes over the network here. Clearing the input probably happens in the listener path through resetInput before the action runs; that still needs a look.

The new test navigates by route and waits for the step to resume. It types "1234", then finds the button by its text and checks there is exactly one. After clicking, it checks that the latest AlertDialog's title is "Verify by a call to +886 912000001?" and presses the positive button. It then waits for the status text "A call to +886 912000001 will give you the code.". Finally it checks that the input is empty, the loading view is GONE, and `presenter.isVoice` is true.